The share-model screen's click dispatchers call fragment handlers with opaque numbered names, so nobody can tell which format button does what. The handlers should have descriptive names tied to the format they select, and every button should still pick the same format as before.

ShareModelAltClick switches on `selector` and forwards the fragment and view to a static method on ShareModelFragment. Cases 0, 1 and 2 and the default branch each call a handler named like setUpClickListeners$lambda$8. The default branch covers selector 3 and any unlisted value, and it calls lambda$11, not lambda$13. These numbered names say nothing about behaviour, so checking a button's wiring means tracing each number into the fragment.

The fragment's companion is gaining named @JvmStatic handlers, the format ones each calling selectShareModelType with one format constant. I'll point each case at the handler that does the same work: case 0 to onCloudPlyClick, case 1 to onCloudAscClick, case 2 to onMeshFbxClick, and default to onMeshObjClick. The risk is an off-by-one in that mapping, so I must carry over the default's lambda$11 target rather than assume sequential numbering. The sibling dispatchers and BaseFragmentEventObserver's onShowLoading call need the same renaming so no caller is left on a missing method. A test should pin down that each selector, including 3 and an out-of-range value, selects the expected SHARE_MODEL_TYPE constant.